The full ranking page that opens from a store rank's "more" link shows its books as plain rows. Tapping a row only opens the book's detail page, so a reader who wants to start a book from a ranking has to go through the detail first. Each book on a rank's list page should have its own read button that opens the book in the reader, while tapping the row still opens the detail. Tag-filtered book lists are not rankings and should keep their plain rows. Tests should cover reading from the list page.

Today `ListLevelPageActivity` builds its rows by constructing a `ListLevelPageAdapter` directly in `onCreate`, passing the trace extra. That adapter's default rows open the book detail when tapped, and they have no read control. `BookVaultConditionActivity` extends the same activity for tag-filtered lists, so anything I change in the base activity also reaches the tag pages unless I keep them apart.

The adapter already lets a subclass override `createItemViewHolder(inflater, parent)`, and a `AssembleLevelPageItemViewHolder` exists that takes a view inflated from `R.layout.rank_list_item` together with the activity. I want the ranked page to use that holder, because its layout carries the `tv_read` button. I will move adapter construction into a protected factory, `createAdapter(trace)`. In the base activity it returns an anonymous `ListLevelPageAdapter` that overrides `createItemViewHolder` to inflate `rank_list_item` and wrap it in that holder. `BookVaultConditionActivity` overrides the factory and returns a plain `ListLevelPageAdapter`, since tag results have no rank order. I considered two other ways. One is an intent flag that the adapter reads. The other is changing the adapter's own default row. The flag spreads the decision across callers. Changing the default would silently change the tag pages. An overridable factory keeps each page's choice in its own class.

The existing test that opened a reader from a ranked channel tab no longer covers the behaviour users want. It used pager item 2 and looked for "锦绣小厨娘" there. I will rewrite `storeBooksNotOnTheShelfOpenInTheReader` so its second step opens the second rank's list page, finds the row holding "锦绣小厨娘", and taps that row's `tv_read`. The last `readerShowsTheBook` argument, 150000, stays as it was. The reader is now started from the list page's activity, so I will pass `list.getContext()` as an Activity. I still need to check that `readerShowsTheBook` accepts any Activity and not only `MainActivity`.

Both tests need the steps that reach the list page, so I will pull them into a helper, `secondRanksList`. It taps `rank_two`, then that header's `header_with_sub_more`. It takes the started intent that targets `ListLevelPageActivity`, asserts the title "好评榜", builds the page, and waits until the adapter holds more than one item. Then it lays the list out and returns it.

There are two edge cases. In the reader test, the card step has already started a reader before the helper runs. That intent is still queued on the main activity's shadow, so the helper has to drain started activities until it reaches the list-level one, not just take the next. Also, after returning from the reader, the store rows may not be laid out yet. The helper will therefore wait, idling and laying out, until `rank_two` can be found before it clicks.

The first test keeps its claim that tapping a row at position 0 opens `BookDetailActivity`. The next started activity is now read from the page's own activity, found through the list's context. Together the two tests pin down both behaviours: the row still opens the detail, and the read button opens the reader on the right book. Tag pages are probably worth a quick check by hand to confirm they still render plain rows.